The create-home screen (SpCreateHomeFragment) calls navigation helpers with opaque names like R2, V2 and W2. A reader cannot tell which one goes back, which pushes a screen and which replaces the current one. Several of its imports also point at packages that no longer match where Logger, StringKey, dispatchResult, MessageBus, the event annotation and the click extension live. The screen should use the readable navigation calls and correct imports, the same way the other create-home fragments do, and its behaviour should stay exactly as it is.

Today SpCreateHomeFragment navigates with three calls whose names say nothing. The back button and the non-first-home success path call R2. The timezone row calls V2 with a TimezoneFragment carrying from_create_home and the current timezone. The first-home path starts the heartbeat, logs, and calls W2 with MainFragment. The other create-home fragments use popBackStack, startFragment and startFragmentAndDestroyCurrent at the same points, so I read R2, V2 and W2 as pop, push, and push-and-destroy. The imports have the same problem. The file pulls Logger and StringKey from util, dispatchResult from notice, MessageBus and OnEvent from event, and click from ui. The sibling fragments resolve these from app.text.Logger, text.StringKey and app.ui.adapter.dispatchResult, and use greenrobot's Subscribe.

My plan is to swap in the descriptive navigation names one for one and point the imports at the right packages. MessageBus comes from events and click from listener. To keep the file's existing @OnEvent annotations unchanged, I'll import org.greenrobot.eventbus.Subscribe aliased as OnEvent instead of rewriting every annotation site. Renaming all the annotation usages would also work, but it touches more of the file for no behavioural gain.

Order matters in the non-first-home branch. popBackStack has to run first, then the home is added to Business.homeList, then the "single" event goes out to HomeManagementFragment. I'll keep that sequence as it is. The bundle passed to TimezoneFragment and the heartbeat-then-log sequence before replacing with MainFragment also stay as they are. A test should check four things. Back pops the fragment. Tapping the timezone row pushes TimezoneFragment with from_create_home set to true. Creating the first home starts the heartbeat and replaces the screen with MainFragment. A later home pops the screen and adds the home to Business.homeList.